The range slider presenter and its collaborators still use our home-grown ValueSubject and SubjectFactory to share the current sensor value and range. We want these streams to use the standard RxJava BehaviorSubject, the same as the pager adapter, fragments and recommendation adapters. That way there is one subject type across the app and the custom wrapper can eventually go away.

RangeSliderPresenterImpl keeps an `observer` field of type ValueSubject<SensorData>. It defaults to SubjectFactory.create(), and init replaces it with whatever subject the caller passes in. The Javadoc says it receives a SensorData carrying the current value and range on every setValue and setRange. The creator of that subject is RangeSensorPagerAdapter, which shares one subject between both pages through RangeSensorStateFragment. So the presenter's type has to match what those classes hand over. Since they are moving to io.reactivex.subjects.BehaviorSubject, the presenter and the RangeSliderPresenter interface must move too, or init will no longer accept the shared subject.

I am swapping the type directly rather than wrapping or adapting BehaviorSubject behind ValueSubject. An adapter would keep the old abstraction alive, and removing it is the goal. BehaviorSubject replays the latest value to new subscribers, which suits a "current value" stream. Whether ValueSubject replayed the same way still needs a check. The field default becomes BehaviorSubject.create() and the rx imports are dropped. The interface's init signature changes in step. Any other implementers or callers of init still need a look. A test should check that a SensorData pushed before a late subscriber attaches is still delivered to it.